In the multi-select doctor list, scrolling sometimes shows doctors who are not selected with the green "selected" background. A row should look green only when that doctor is in the current selection, so users can trust what they have picked.

In getView of DocMultAdapter, a doctor found in BaseApplication.getInstance().mAddDoctors gets its checkbox checked and convertView's background set to R.color.green. The else branch only unchecks the box and never touches the background. ListView recycles row views, so a view that last showed a selected doctor keeps its green background when it is rebound to an unselected one. The existing comment already admits this.

The fix is to make both branches set the background, giving unselected rows android.R.color.transparent. That works as long as the row layout has no other background of its own. If it does, I would need to restore that drawable instead, so the layout probably needs a quick look. I will also correct the comment. A test should select one doctor, then bind a recycled view that showed them to an unselected doctor. The green should be gone, and a selected row should still turn green.